The parser combinators speak an unclearly named single-argument function type, `l_2` with a method `p`. Callers that already hold Kotlin `Function1` values must wrap them with adapters, and several helpers carry duplicate overloads just to bridge the two. Parsers should be ordinary `Function1` values so they can be passed and invoked directly. The transaction behaviour must stay unchanged: a tail failure still undoes what the head consumed.

Today `ParserWrapper` extends `j_2` and implements `l_2`. It keeps `$head` and `$tail` as `l_2` fields, and its `p` method casts the argument to `ParserInput`, checks it for null and returns `parserInput.transact(new ConcatParser($head, $tail))` as a `List`. `ConcatParser`, `lazy`, `exceptThen`, `concat` and `charsWhile` are all moving to `Function1` together. So `ConcatParser`'s constructor will expect `Function1` arguments, and this wrapper has to hand it `Function1` fields. I am switching the whole package to `Function1` at once rather than keeping `l_2` with adapter overloads, because the `Functions.of` bridges and twin `concat` overloads exist only to paper over the mismatch. Those bridges can then go away.

Here I retype the fields and constructor parameters, keep the raw double casts, and rename `p` to `invoke`. The `@Override` has to point at `Function1`'s method, or it stops compiling. The `j_2` superclass and `super(1)` stay as they are, and so does the null-check label. I still need to look at what `j_2` declares and at any remaining callers of `.p` elsewhere. A test should call the wrapper through `Function1.invoke` and pin two things: a failing tail rewinds the input to where the head started, and a success still returns the combined list.